Several test classes each repeat the same reflective code to read private static fields of MenuScreen, such as achievementStep, upgradePercent and localeTitleImage. Each copy forces checked exceptions into helpers, lambdas and test signatures. The tests should read those fields through one shared path and stay free of exception plumbing.

Today TutorialTest has its own get(name). It looks up a declared field on MenuScreen, makes it accessible and calls getInt(null), so it throws Exception. That exception leaks into the test method's signature. Inside waitForStep the lambda has to catch it and rethrow it as a RuntimeException. AchievementsTest does the same thing for "upgradePercent", and LanguageTest for "localeTitleImage" with field.get(null). I'm moving the lookup into a single static helper on Phone. It catches and wraps reflection failures, so callers never declare Exception.

The helper returns Object and uses get rather than getInt, so that one method can serve both the int fields and the image field. The int callers then cast to Integer and unbox, since get boxes primitives. A wrong field name or a non-int field will now surface as a RuntimeException or ClassCastException, which fails the test just as clearly. Once the helper exists, the lambda in waitForStep collapses to a one-line comparison. The throws clauses and the java.lang.reflect.Field imports go away in all three tests. The existing tests keep their assertions unchanged, so they act as the check.